Module service lookups go through several different entry points: some call ServiceRouter.getService, others ServiceRegistry.getService or ServiceRegistry.instance.loadFirst. We want every module service interface, including UserModuleService, to resolve its implementation through one registry call, so service resolution has a single, consistent path.

Right now UserModuleService's companion resolves its implementation with ServiceRouter.getService(UserModuleService::class.java), and both get() and the instance property go through that. AccountModuleService does the same. Other interfaces already use ServiceRegistry, but in two forms: a getService call on the registry, and a loadFirst reached through ServiceRegistry.instance. Because there are three spellings, it is unclear which lookup is the canonical one. I am switching this file to ServiceRegistry.loadFirst called directly on the registry, which is what the other service interfaces are also moving to, so every resolution goes through the same call.

The signatures of get() and instance stay the same here, so callers of UserModuleService are unaffected. Apart from the lookup call in get(), only the import changes from router.ServiceRouter to router.ServiceRegistry. What I still need to check is whether anything else in the project imports ServiceRouter before it can be retired. A test should pin down that UserModuleService.get() returns the registered implementation through the registry.